The ad-consent code on this screen and the other ad-showing screens uses a boolean whose name says the opposite of what it means. The field called nonPersonalizedAds is true when a plain, personalized ad request goes out and false when the non-personalized extra is added. The save method's parameter is just "status", and in some screens the stored-preference key constant is named as if it held the personalized choice when it holds the reverse. Please make these names match what they mean, without changing which ads are requested or what is saved.

Right now loadBannerAd and loadInterstitialAd build a request with no extras when nonPersonalizedAds is true. When it is false they attach an extras bundle, which is the npa path. onCreate reads the stored boolean with a default of false and sets the field to the inverse. The consent form's close callback sets the field to whether the status equals PERSONALIZED. saveConsent(status) writes false for true and true for false. Every path agrees that the field is true exactly when personalized ads are allowed, so the behaviour is consistent and only the name is backwards. The comments already have to explain this inversion, and that makes the misleading name easy to trip over.

I could flip the field's meaning and invert every branch so the current name becomes correct. That touches each condition, each assignment and the onCreate read in several activities, and it is easy to miss one and silently change which ads are served. Renaming the field to say what it holds, and calling the saveConsent parameter "personalized", keeps every branch and assignment exactly as it is. The stored key string and the meaning of the stored value, where true means personalized was not chosen, must stay unchanged so choices users already saved still load. The same pattern exists in ProgressActivity, InfoActivity and LoadingScreenActivity. In the last two the key constant is named PERSONALIZED_ADS_KEY, and it should get a name that reflects the non-personalized flag. Comments that mention the old field name need updating too. Other screens probably follow the same pattern and still need a look.

A test should check three cases. With nothing stored, requests carry no npa extra. With the stored flag true, they carry it. After the form closes with PERSONALIZED, the saved flag is false and later requests are plain.